Several generated binding classes, including this account-banner binding, set TextView text and end drawables through a helper class, g.i.b.g_2, with unclear method names (p0, Y). That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard Android data binding text adapters, and what users see on screen must stay the same.

In executeBindings, on a full refresh (dirty flag 0x8), the banner passes the two customer values from AppSharedPref to g_2.p0 for the customerName and customerEmail TextViews. Across the other bindings, p0 is always called with a TextView and a string, so it is probably a text setter. Y is called with a TextView and an arrow drawable chosen by store code, so it is probably an end-drawable setter. I don't want to keep or wrap this helper. androidx.databinding.adapters.TextViewBindingAdapter already provides setText and setDrawableEnd, which have the same shapes. I'm using the fully qualified name, as the sibling bindings do, and dropping the g_2 import here.

The arguments and the dirty-flag conditions stay exactly as they are. Only the method doing the setting changes, so null or empty values still reach the adapter. Whether the library adapter treats them the same way as p0 still needs a look. Every other binding that uses g_2 has to switch too, or the helper can't go away. A test should bind this class with a full refresh and check that both TextViews show the same AppSharedPref values as before.